In the task form's list of content fields, typing into one field can overwrite other rows' content once the list is scrolled and the rows are recycled. Also, a row with no content yet can show the previous row's text. Each field should show and keep only its own row's text.

Right now bindContent in AddContentHolder adds a new TextWatcher every time the holder is bound, and it never removes the old ones. When RecyclerView rebinds a holder to another row, the watchers from earlier rows still hold their own DoTaskInfo. Every keystroke, and even the setText done during binding, gets written into all of those infos. On top of that, when getContent() is null the EditText is left as it is, so the last row's text shows up and a watcher can then store that text into the wrong item.

My fix is to keep the current watcher in a field and remove it before touching the EditText. Then I set the text, clearing it with setText(null) when the content is null, and only after that attach a fresh watcher bound to this row's info. Removing first matters because otherwise the clearing setText would fire the old watcher and write "" into the previous row. removeTextChangedListener with null should be harmless on the first bind. A test should bind one holder to two rows in turn, type, and check that only the second info changes, and that a null-content row shows an empty field and leaves the first row's content alone.